When the live request service is destroyed, it clears the persisted "isservicerunning" preference, but the in-memory LiveRequest.isservicerunning flag stays true and the repeating alarm keeps firing. Stopping the service should leave no running flag set and no alarm scheduled.

Right now LiveRequestService's teardown path, inside a try block with an empty catch, only writes "isservicerunning" false to preferences and commits. Nothing resets the static LiveRequest.isservicerunning, and the repeating alarm (interval 180000 in the test) that was scheduled for the LiveRequest broadcast is never cancelled. So the app probably believes the service is still alive and keeps waking up on schedule. I'll reset the static flag there and cancel the alarm through AlarmManager. For cancel to match, the PendingIntent has to be built like the one that scheduled the alarm: a broadcast with request code 0 and an Intent targeting LiveRequest.class. I'm assuming that is how it was created, which still needs a look.

In the existing LiveRequestTest case, I'll keep the ServiceController from create().startCommand(0, 1) instead of discarding it. After the current start assertions, I'll call destroy() and check that Host.alarm() is null, that the preference reads false even with a true default, and that LiveRequest.isservicerunning is false.